A payment certificate event that arrives for an order opened for cash payment but names a different channel (Alipay) and carries no voucher should be answered as failed. The user should see "支付失败" and should stay off the order detail screen. Nothing in the tests covers this case today.

The existing PaymentTest cases open an order on a given channel and then fire payment events through AppFactory.triggerEvent. They check the latest toast and that host.current() is not a PaymentOrderDetailAcvitity. One case I can see shows the WeChat-not-installed toast. No case covers a certificate event whose channel does not match the cash order. It also lacks the voucher a cash certificate would normally carry. In that case the payment module has to refuse the event, not treat it as success. I still need to check how the handler for "payment_event_pay_certificate" looks up the order and voucher, but I'm only adding a test here.

I follow the same pattern the file already uses. I call signIn, then openOrder("CHANNEL_CASH", "o4"). I build a MapScriptable with source_component_id, payment_channel set to CHANNEL_ALIPAY and order_id "o4", and leave out any voucher entry. I trigger the event on the current activity and call host.settle(1000). The test pins down two things: the toast text is exactly "支付失败", and no order detail activity opens.